Activating premium only updates a profile held in memory, separate from the stored profile. The profile screen does not reliably reflect it, and the status is lost when the app restarts. Activating premium should update the saved profile, so it shows everywhere and survives a restart.

Today SkinRepository keeps its own MutableStateFlow of UserProfile, and activatePremium copies into that flow. PersistentSkinStorage separately loads and exposes the stored profile through userProfileFlow. So the two drift apart, and nothing writes the premium change to SharedPreferences. I want SkinRepository.userProfile to be PersistentSkinStorage.userProfileFlow, and activatePremium to go through saveUserProfile. But saveUserProfile needs a Context, and activatePremium takes none. I could add a Context parameter to activatePremium, but that pushes a context through every caller. Instead, init keeps context.applicationContext in a lateinit appContext with a private setter. Using the application context avoids holding on to an Activity.

I set appContext after the isInitialized early return, so only the first init call assigns it. MainActivity calls init in onCreate before setContent. A writer that reaches appContext before any init would throw, so other entry points probably need a look. A test should init storage, call activatePremium, and check two things: userProfileFlow reports isPremium and the renewal date, and a fresh load from prefs still has them.